On the home screen, a failed IM login is retried right away, with no limit and no delay. A permanent error such as a bad userSig therefore loops without end. The failure should be shown to the user once instead, and login should be tried again later on a normal refresh.

At present, the onError callback in goLoginIm calls goLoginIm(bean) again. Every failure starts a new login at once, and there is no counter and no backoff. If the failure can never succeed, for example because the userSig is rejected, the screen stays in a busy retry loop with nothing visible to the user. I want to drop the recursive call and show the error text with ToastUtils.showErrorStatus. Retry comes from onStart instead: when the screen starts and no IM user is logged in, the profile refresh logs in again. That gives a natural, spaced-out retry and no timer to manage. I considered a retry cap or a delay, but they would add state that the existing start path already covers.

The comment above goLoginIm needs updating so it describes this behaviour. The Log.i call stays as it is. A test should make the first login fail and then wait for the toast. It should confirm that no user is logged in afterwards, which shows there was no instant retry. It should then stop and start the activity and check that the login succeeds.